ScalableDrawable has two problems. When it is built with a state count, the first bounds pass during construction still treats the drawable as having a single state, so state lists come out wrong at first. setAlpha also accepts negative values. Both should behave correctly from the start.

In the constructor, setDrawable(res, resId) runs before this.stateCount is assigned. The existing comment says the first bounds pass therefore still uses the default of 1 for state lists. Any work inside setDrawable that depends on stateCount sees the wrong value on the first pass. The simplest fix is to assign stateCount before calling setDrawable and to update the comment. I would rather reorder than call setDrawable a second time or add a separate bounds pass, because a later call to setDrawable already reads the field correctly. I should still check that setDrawable reads nothing else that is only set later in the constructor.

setAlpha clamps only the upper bound with Math.min, so a negative alpha is stored as given. Wrapping it in Math.max(0f, …) keeps it within 0 to 1. Tests should check that getAlpha returns 0 for a negative input and 1 for an input above 1. They should also check that a drawable built with a stateCount greater than 1 has bounds for every state straight after construction.